The app's dependency-injection component classes are wired to a home-grown provider layer: a value-provider interface, a caching wrapper and a null-check helper. The scoped singletons in the singleton and retained components should instead sit on Dagger's standard internal provider, scoping and precondition types. One shared, well-understood mechanism is easier to maintain, and scoped instances still have to be created exactly once.

At present, SingletonComponentImpl holds four fields typed as ValueProvider: stateHolderProvider, dateRangeViewModelProvider, adHolderProvider and dataStoreRepositoryProvider. Each is built by passing a SwitchingProvider with ids 0 to 3 to CachingProviders.cached. ActivityRetainedComponentImpl wraps a NewInstanceProvider the same way, and the switching providers guard the application context with NullChecks.checkNotNull. I am moving the whole set over together: DoubleCheck.provider takes the place of the caching wrapper, dagger.internal.Provider<Object> takes the place of ValueProvider, and Preconditions.checkNotNull takes the place of NullChecks. I am changing the field types to the same interface the switching providers now implement, not leaving them as a local alias. That keeps everything assignable without casts. The callers in ScopedSwitchingProvider already cast the result of get() to the concrete type, so those casts still hold.

The main risk is the scoping behaviour. DoubleCheck has to give the same singleton semantics the old cache gave: one instance per provider, even when get() is called more than once or from several threads. A test should check that repeated get() calls on each singleton provider return the same object. It should also check that a null applicationContext still fails fast. Other files that import the old providers or checks packages probably need the same switch, and I still need to check whether those packages can then be deleted.